When a logged-out user taps a feature that needs an account, such as messages or coupons, the app opens the old login screen instead of the account login screen. These taps should lead to the account login screen, so that logged-out users reach one consistent place to sign in.

Today Util.skipWithLogin sends a logged-out user to LoginActivity, and skipWebWithLogin does the same before it returns early. Every login gate that goes through these helpers therefore ends up on the older screen. The tab test expects this for tab_message and iv_coupon_pre. The fix is to point both helpers, and the import, at LoginActivity3. Doing it here rather than at each call site means every gated entry changes together. I also update the javadoc to say "account login screen". The logged-in path is untouched: skip still opens cls, and the web variant still passes the title and url extras.

Routing more traffic to LoginActivity3 makes its lifecycle matter more. It registers with EventBus, so it should unregister in onDestroy. Otherwise a destroyed instance can still react to a login done elsewhere, such as during registration. The register flow's send-code button also gets a countdown in the same pass. Tests should pin that the gated tabs start LoginActivity3 when logged out, and that a destroyed LoginActivity3 does not pick up the new username.